When a doctor opens an existing schedule to change it and confirms without picking a service price again, the save request should keep the price grade the schedule already has. The screen shows the schedule's own fee, for example "服务费用：¥200", so the request has to carry that schedule's grade id and admission price. It must not fall back to another entry from the doctor's grade list or drop the price. If it does, a save that only edits a time or the headcount can quietly change what patients are charged.

In change mode, ScheduleAddActivity loads the doctor's grade prices through op:100121 and the schedule detail through op:100152. The detail's scheduing_relation_list carries grade_price_id and admission_price per service type. Confirming with "确定" sends op:100161 with a service_info_list. The risk is that the service entry for the save is built from whatever the grade list offers, or only from an explicit pick, and not from the schedule's own relation. I want to check how the activity seeds its selected price from the detail, and whether the displayed "服务费用" text and the sent payload come from the same source.

The important case is a grade list with more than one price for the same service type. Here that is id 7 at 200 and id 8 at 300, both with service_type 101001, and the schedule uses 7. If the code defaulted to the last entry, or matched only on service type, it could send 8 or 300. I also set consult_num to 0 so that nothing else blocks the save. The save goes through a confirmation dialog, so the test must click it before waiting for the request.

The test should pin the outgoing payload, not just the screen. It takes the first op:100161 request and reads service_info_list. That field may arrive as a JSONArray or as a string, so the test accepts both. It then asserts grade_price_id 7 and admission_price 200. Before saving, it waits until "服务费用：¥200" is displayed, so the detail has loaded before confirm is pressed.